Several test comments and KDoc blocks point to "the first commit's" handlers, lambdas or coroutines, as if a reader could look up some earlier history. Readers of the tests can't, so the phrase is noise. The comments should name only the code they refer to: the mirror lambda, the tap handler, the overlay's drag lambdas, LoadPageCoroutine and so on.

The wall-elements test explains its steps with inline comments. Three of them tie a behaviour to "the first commit's" code: the Mirror press (its mirror lambda, DeferredAction2), the tap on the selected element that clears the selection (the tap handler, StateCollector), and the stroke drawn across the Draw overlay (its drag lambdas). The same phrase appears in other test files' KDoc and comments: the walls-list presenter test, the walls-cache test, the element-transform test, and the onboarding flow test. A reader holding the code can't resolve "first commit", so the phrase carries no information. Worse, it suggests a dependency on history that the tests don't have.

I'll drop the phrase and keep the useful part, which is the name of the handler or class each step exercises. Where a bare "the drag lambdas" would be vague, I'll attach it to its owner, "the overlay's drag lambdas". The mirror step becomes "its mirror lambda", and the tap step becomes "the tap handler". In the KDoc blocks I'll rewrap lines where the shorter text leaves ragged lines, without changing the meaning. Nothing executable changes. The assertions, presses, touches and the 10-second polling loop for isMirrored stay as they are, so nothing new needs testing. I'll just check that the suites still compile and pass, and search the rest of the test sources for any remaining "first commit" mentions.